When the parameter list is in edit mode, each row's value field can be edited but does not show that row's current value. Recycled rows can even show a value left over from another parameter. Editing should start from the correct current value for each row.

Right now onBindViewHolder in ParmsRecyclerViewAdapter always sets parm_name from the bound ParmsBean. In the non-edit branch it also sets parm_value to getParmsValue(). The edit branch, though, only calls setEnabled(true) and never writes any text. RecyclerView reuses holders, so a row shown in edit mode keeps whatever text the EditText held from its earlier bind. That can be another parameter's value or a half-typed edit, which means the user sees and might save the wrong value.

The fix is to also set parm_value's text from dataBean.getParmsValue() in the edit branch, so both modes fill the field from the bean. I'm leaving the enable state alone. The comment notes the field is never disabled in the else branch, so recycled rows can still keep enabled state from an earlier bind. That is a separate problem.

One edge case remains. Any in-progress text that isn't written back to the bean before a rebind or scroll is lost, because the bean value wins. Whether edits get pushed into mDatas probably needs a look. A test should scroll a long list in edit mode and check that each visible value field matches its own bean's value.